The shared counter in MyApplication is named as if it counted sessions, but every scan screen reads it as the number of apps that were not analysed and shows that in a snackbar. The name misleads readers and future changes, so it should say what it counts.

Right now MyApplication holds a static int sessionCount with getSessionCount and setSessionCount, and onCreate zeroes it with a comment about "zero sessions". The three scan fragments (my-apps, local APK and cloud) only compare it against zero, pass it to the numberOfAppsNotAnalysed plural for a snackbar, and reset it to zero when a run finishes. AnalysisServiceTest asserts it equals 1 after a broken app and 0 after a clean run. So its real meaning is "apps not analysed in the current run". Nothing needs a new field. A rename to notAnalysedCount, with matching accessors, fixes the misleading name without changing behaviour, and the onCreate comment should say the same.

Because the field is static and public through its accessors, every caller has to move together. That means the three fragments, the test, and probably the analysis service that increments it. Their comments still talk about "session count" and should be updated too, including one stale reference to specific line numbers. The existing test assertions stay as they are apart from the method name. They already pin down the value: 1 when one app fails and 0 after a successful run.